The log detail screen no longer compiles against the reworked shared UI and state libraries. The top action bar, the loading/error screen and the navigation icon set have new names and parameters. The load state this screen branches on has moved into a screen-specific UI state, and the view model now exposes its state under a different property. The log detail screen should build again and behave exactly as before: the back arrow, the more menu with share and tutorial, the loading spinner, the loaded details, and the error view with retry. The route entry point also should not be public outside the module.

Right now LogDetailRoute reads viewModel.data.value and passes it to LogDetailScreen, which is typed on a LoadState from the loadstate package. The screen builds its top bar with nrTopAppActionBar using a `right` list of composable lambdas, a `backIcon` from icons.NavigationIcons, and an `onBack` callback. The error branch calls LoadingScreen with `onTryAgain`. All of these come from APIs that have been renamed in the shared modules, so the file breaks. Other call sites are being moved the same way, with the top bars taking `icon` and `onNavigate` and the tabs taking `label` and `selected`.

I want to keep the function bodies and signatures stable where I can, so the fix goes into the imports. I alias app.icons.Icons2 as NavigationIcons and uistate.LogDetailState as LoadState. That way the references to NavigationIcons.backIcon, the `data: LoadState` parameter and the Loading branch all stay the same, and the file avoids a wider rename. Rewriting every reference would also work, but the aliases keep the change focused on the API moves. After that I rename the call arguments. The menu is wrapped in an ActionItems passed as `actionItems`, `icon` and `onNavigate` replace the old back parameters, `onRetry` replaces `onTryAgain`, and the route reads viewModel.uiState. I also make LogDetailRoute internal, since nothing outside the module should call it. Any caller in another module still needs a look.

The when-branching still has to hold with the new state type. Loading shows the spinner, DataLoaded shows the content, and anything else falls to the error screen. I also need to confirm that DataLoaded, still imported from app.data.loaded, is a subtype of LogDetailState, so that branch can still match. A test should cover each state and check that the error view's retry calls getData, and that tapping the back icon calls onBack.